The movie details overview row keeps a generic actions adapter that nothing seems to need. What the details page needs from the row instead is the collection's list of videos, the id of the video to select in it, and the seasons list with the id of the selected season. Callers want to hand the row the collection adapter through setCollationActionsAdapter and the chosen card's id through setCardId, then read them back. That way the page can build and select its video and season rows from the row itself.

Right now MovieDetailsOverviewRow holds an actionsAdapter with a getter and a setter. The setter compares by identity, so passing the current adapter changes nothing, and passing null clears it. The row also holds a photoAdapter, a relatedAdapter, a title and a subtitle. It has nowhere to put the videos of a collection or the id of the card the page was opened with. The details page probably needs both to decide which item to select. The actions adapter should probably go, though I still need to check that no caller reads it.

I'll replace actionsAdapter with a videosAdapter. setCollationActionsAdapter writes it and getVideosAdapter reads it. A plain assignment is enough here, because the identity check in the old setter only skipped writing the same value. I'll add videoId, set through setCardId and read through getVideoId. I'll also add seasonsAdapter and seasonId fields with getters. Nothing in this class writes those two yet, so they stay null. Any caller reading them has to handle null until something sets them, and I want to look at where the season data is supposed to come from.

Every caller of getActionsAdapter or setActionsAdapter has to move to the new names. The details fragment is the main one to check. A test should set an adapter and an id and read back the same instances. It should also check that the video getters return null before anything is set, and that the season getters return null as well.